The click listener for the two-fingers-up gesture reaches its hosting activity through a field named `this$0`, which says nothing about what it holds. It should read as `activity`, matching the holder classes being renamed, with no change in behaviour.

Today `onClick` uses `outer.this$0` in several places. In the prime branch it is the context for `AppUtil.isPrimeUser`, for both `a_2.a`/`a_2.b` calls that save "pref_guesture_two_fingers_up" as "13", and for the success toast. In the other branch it starts `PrimeFeaturesPrefActivity`. Elsewhere the holder fields that keep an activity reference are being renamed from `this$0` to `activity`, as in `HideAppsShowActivity$4`. The object `outer` points to is probably getting the same rename, which would leave this listener referring to a field that no longer exists. I am renaming every use here rather than adding a getter or keeping the old name as an alias, because a second name for one field only repeats the confusion.

The logic stays exactly as it is. Both branches still dismiss the dialog. `Workspace.sTwoFingersUpDownOn` is set only on the prime path, and nothing is saved on the other path. Any other code that reads `outer.this$0` still needs a look. A test should check that the project compiles, that the prime branch still saves the preference, sets the flag and shows the toast, and that the other branch only opens the prime features screen.